The popular-novel leaderboard adapter still imports helpers from the old `share`, `viewmodel` and `events` packages. The codebase is moving to `app.share`, `app.viewmodel` and greenrobot's EventBus. This adapter should follow so it builds against the consolidated packages and posts through the same bus as everything else.

Right now `PopularNovelAdapter` pulls `ImageLoader`, `VisibilityTracker`, `isNotNull`, `setGone` and `setVisible` from `share`, and `ExploreViewModel` from `viewmodel`. When a row with a non-null `bookId` is tapped, it posts `OpenBookEvent` through `EventDispatcher.getInstance()`. Sibling classes like `RewardedAdStatusPopup`, `SearchResultsAdapter`, `ReviewSectionView` and `FeedAdapter` are being moved to `app.share.*`, `app.viewmodel.*` and `org.greenrobot.eventbus.EventBus.getDefault()`. If this file keeps the old imports, it either fails to compile once those packages go away, or it posts to a different bus from the one subscribers listen on.

I'm only changing imports and swapping the post target to `EventBus.getDefault()`. The `OpenBookEvent` arguments, the `isNotNull` guard and the click flow stay exactly the same. Whoever subscribes to `OpenBookEvent` probably needs to register on the default EventBus, and I should check that. A test should tap a leaderboard row and confirm that `OpenBookEvent` arrives on the default bus with the `"leaderboard_frag"` source and the `topSource` module fields.